In the menus, the focused item is drawn in a bold font while the other items use a plain one, but item layout is measured in the focus font. Labels end up misaligned or sized inconsistently as focus moves. All menu items should look and measure the same.

When STATE_GAME_LOOP_STARTED fires, onState builds three ShadowedText styles: a bold one (Font.getFont(64, 1, 8)) used as title, a plain one (Font.getFont(64, 0, 8)) used as text, and a bold white hud. It passes title, text, text to Draw.setFonts. From what I understand, Draw measures an item using the focus font, while MenuScreen draws the unfocused items in the normal font. With a bold focus font and a plain normal font, the measured size does not match what is drawn, so the layout is off.

The least invasive fix is to give both slots the same font by calling Draw.setFonts(text, text, text) and dropping the now-unused title object. I could instead change Draw or MenuScreen to measure each item in the font it is drawn with, but that means touching other files. I'll add a comment saying why the slots share a font, and I still need to check whether anything else relies on the focused item looking bold. A test should confirm that focused and unfocused items measure and draw the same way.